The fun screen's binding class only holds view references and exposes getRoot(). It has no way to build itself from the fragment_fun layout or from an already-inflated view. That means whoever shows the screen has to inflate the layout and look up the search image, divider, tab layout, toolbar container and pager by hand. The class should offer the usual view-binding entry points for inflating, optionally attaching to a parent, and binding an existing root. If any required child view is missing, it should fail with a clear error that names the missing ID.

Right now FragmentFunBinding has a constructor taking the root ConstraintLayout plus the search image view, divider view, tab layout, toolbar container and ViewPager2, and a getRoot() that returns the root. There is no factory, so the fragment probably builds the binding manually or does its own lookups. I want the standard trio: inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). Callers then get a fully wired binding from R.layout.fragment_fun.

The three-argument inflate always passes false to the inflater and then calls parent.addView(root) itself when attachToParent is true. This keeps the returned view the layout root rather than the parent, which is what bind expects. If a caller passes attachToParent true with a null parent, it will throw, and that follows the usual convention. The one-argument overload delegates with a null parent and false.

In bind, I look up each child with ViewBindings.findChildViewById in a labelled block. Before each lookup I set id, and on a null result I break out of the block. After the block, I resolve the resource name of the failing id and throw a NullPointerException saying "Missing required view with ID: " plus that name. This gives a precise message without repeating the throw five times. The root is cast to ConstraintLayout, which assumes the layout's root element is one; that is worth confirming in the layout file.

The new code needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class, com.soldaren.melnorix.R. The layout and all five IDs must exist under that package. The fragment creating this screen should probably switch to these factories.

A test should check three things. First, inflating with a real layout yields non-null fields and the expected root. Second, attachToParent true adds the root to the parent. Third, binding a view that lacks one of the IDs throws with that ID's name in the message.